When the D106 scoring screen opens and it cannot read the stored challenge score, for example because the request fails or returns a non-success status, it posts an empty score card. That overwrites a score that is already on the server. A failed or unsuccessful read should post nothing, so existing scores survive. Tapping the dialog's positive button more than once should also not send repeated submissions.

In loadScores, the ResponseListener passed to SportsApiCalls.removeChallengeMatch calls saveAndSubmit in four places: in onFailure, in the else branch for a non-success status, in the outer else, and for a null score. Only the case of a successful response with a null score really means "no stored score yet". In the other cases the stored score is simply unknown, and saveAndSubmit writes a blank card over it. The fix is to drop those fallbacks and keep saveAndSubmit only for the null-score path. I am not adding a retry here, because that is a separate decision. The sibling UpdateD106Activity gets the same treatment in loadScore and submitScoreCards. Its doc comment and the comment here must be updated to say that failures post nothing.

I also disable the positive button in its click listener, so that a double tap cannot fire two writes. Someone should check whether the button ever needs re-enabling after an error; that still needs a look. A test should seed a stored 2-1 card, make the get-score request answer 404, open the activity, and assert that the stored byTeamScoreCard teamGoals is still 2.